The page analytics in SendCommentFragment, and in the other fragments and activities, call the Umeng analytics class through the unclear short names f.a and f.b. Nobody can tell which calls mark a page start and which mark an end. The tracking should use Umeng's documented page start and end entry points, so it is readable and stays correct.

Right now SendCommentFragment imports com.umeng.analytics.f. In onResume it calls f.a(SendCommentFragment.class.getName()), and in onPause it calls f.b with the same name. From the pairing, a probably marks the page start and b the page end. That is not clear from the names, and it is easy to swap them. Other places in the app have the same problem. BrandFragment already goes through MobclickAgent, but with single-letter methods. CashiersActivity calls f.b(this) and f.a(this) for the session hooks. So I switch the import to MobclickAgent and call onPageStart in onResume and onPageEnd in onPause. The page key stays the fragment's class name. I am not adding a session onResume/onPause here, because this fragment never called one.

I still need to look at the remaining fragments and activities that use f, so that no call is left on the old names. The order should match Activity and Fragment callbacks, with start on resume and end on pause. A manual check should confirm that the page appears with its class name in the dashboard and that the durations look sensible.